On the add-staff screen, typing a malformed e-mail such as "grace@" turns the e-mail field's error state on and keeps the add button off, but no message says what is wrong. The user cannot tell why they are blocked. The field should show the standard invalid e-mail message under it while the address is invalid, and the message should go away once the address is well formed.

AddStaffScreen builds three MaterialTextFields.field calls from AddStaffState. For the e-mail field it already passes !state.emailField.isValid() as the error flag. The supporting-text slot right before that flag is null, though. So an invalid address only switches on the error styling, and the add button from ContentLambda8 7 stays disabled with no explanation. The validation is already there; what is missing is the message. I'll fill that slot with StringResources.getString(ValidationErrors.invalidEmail, composer) when isValid() is false, and pass null when it is true. That keeps the message tied to the same condition as the error flag, so the two can never disagree. I'm reusing the shared ValidationErrors string rather than adding a screen-specific one, which keeps the wording the same as other e-mail checks. The first-name and last-name fields stay as they are.

One edge case needs a look: whether isValid() treats an empty, untouched field as valid. If it doesn't, the message would show before the user types anything. The error flag already behaves the same way in that case, so this change adds nothing new there. A test should type "grace@", check that the e-mail EditText has a non-null error and the add button is disabled, then type "grace@example.com" and check that the error is cleared. I'll also update the comment above the screen.